The auto-login and privacy-policy flags are compared and stored as bare 0 and 1 in the splash screen and in the user DAO. A reader can't tell what each number means, and the values can drift between places. Replace them with shared, named values so every reader and writer of the flags agrees.

In SplashActivity, the decision to route to LoginActivity compares `getIsAutoLogin()` against a bare 0, alongside an empty refresh-token check. UserDao writes and queries the same `isAutoLogin` column with literal 1 and 0, in `clearAutoLogin`, in the logout-style update, and in the two `SELECT ... isAutoLogin = ?` queries. It also writes the privacy-policy flag as a literal 1. The splash check only works because every writer happens to use the same 0 for "not auto". I'm putting those meanings in one place, an `AutoLoginType` holder with `AUTO` and `UN_AUTO` and an `AgreePrivacyPolicyType` with `YES`, and using it in every spot.

I'm keeping these as int constants rather than a Java enum. The entity getter returns an int and the column stores an int, so an enum would force conversions in the DAO and a migration of the stored data. The constants must keep exactly 0 and 1, or existing rows stop matching. There is no behavior change. A test should pin that a freshly logged-in user reads back as `AutoLoginType.AUTO` and that after `clearAutoLogin` the splash routes to login. Other places that still use raw flag values still need a look.